The player can't be created on its own. Because it is abstract, every test has to carry a stub subclass that fills in transition-state members the player never uses. I want the player to be constructible directly, and the media helper test should also check what the helpers report before and after a layout arrives.

Today PlayerImpl is abstract because it extends ViewTransitionState and leaves that class's other members unimplemented: reset, release, configure, getFlags, getCount, getName, computeBounds, createItem and getBoundsAt. ReplacePlaylistTest works around this with a TestPlayer subclass that fills them with harmless stubs, and MediaHelpersTest borrows that subclass. I could keep the subclass, but it suggests those members mean something for a player when they probably don't. So I'll make PlayerImpl concrete. Its overrides throw and carry a comment saying they belong to the other kinds of ViewTransitionState. ReplacePlaylistTest.player() then builds a PlayerImpl directly and returns that type.

Any caller that reaches those members on a player will now fail loudly, so I still need to check that nothing does. In scheduleAtDropsMaskedIntegers I want the test to pin down more than it does now. MediaUtils.canHandle should be false before dispatchLayout and true after it. After the first scheduleAt and an idle looper, MediaUtils.loadResult should report a snapshot state of 2.